The banner part of the start-screen test is fragile. It expects to see the first three scroll steps in exact order, but it cannot control when the scroll starts. A step may already have run before the test looks, and the test waits on a loop that sleeps and never gives up. The result is a test that can fail or hang depending on timing. I want the banner check to pass reliably no matter where the scroll is when the test begins. It should still prove that the text rotates one character per step and ends in the right place.

Right now `nextBannerStep` records the banner text, then loops. On each pass it either sleeps 5 ms when the paused main queue is idle, or runs one main-looper task, until the text differs. The test calls it three times and demands "ZattaJan 雑多じゃん by Jordan ", then the next two rotations. That assumes the first change it observes is the very first scroll step. The scroll is probably driven off the main thread and posts back to it, so one or more steps may already have run during `setup()`, and the assertion then fails. If the scroll has already finished, the text never changes again and the loop spins forever.

I would rather assert on properties that hold at any point in the scroll than chase exact steps. After idling 300 ms, whatever `startTvBanner` shows must have the banner's length and be contained in the banner doubled, which makes it some rotation. `start.msg` must already hold the next rotation: the shown text with its first character moved to the end. That pins the "show, then rotate" behaviour without caring which step we landed on. For the end state, I idle while `typeCount` is below 56, then idle another 200 ms. The text should then be the banner rotated 55 times, which I compute with a small loop rather than hard-coding the string.

The share test already has exactly that idle-until-56 loop inline, so I'll lift it into `idleUntilTheBannerStops` and call it from both tests instead of keeping two copies. With `nextBannerStep` gone, the `Shadow` and `ShadowPausedMessageQueue` imports are no longer used and can go. `idleFor` stays as the shared helper; the new rules tests also call it statically.

One edge case: the final wait depends on `typeCount` reaching 56. If the scroll ever stops short, this loop would still hang. That is no worse than today, and 56 is the count the share test already relies on. The 300 ms initial idle only has to get the scroll going; the rotation check tolerates any number of completed steps. What the test must pin down is the invariant between the shown text and `msg`, and the exact final rotation after all steps.